The UsernameChanged event class depends on a separate string utility just to join three strings for its log and toString output. The goal is to remove that dependency and build these strings directly, while keeping both outputs exactly as they are, including the masking in the log text.

Right now both log() and toString() on UsernameViewModel$UiEvent$UsernameChanged call StringHelpers.concat with three pieces: a fixed "UsernameChanged(username=" prefix, the username, and ")". In log() the username goes through TextMasker.mask first, and toString() uses it as it is. That helper is the only reason the class imports strings.StringHelpers. Java's own + concatenation does the same job, so the helper adds a dependency and nothing else. I'll use + in both methods and drop the import.

The thing to be careful about is not changing what each method returns. log() still has to call TextMasker.mask, and toString() still has to print the raw value. One possible difference is a null username. Java's + turns null into "null", but I don't know what StringHelpers.concat does with null, so I should check before relying on it. A test should fix the exact output of both methods for a sample username, confirm that log() returns the masked value, and cover the null case if null is possible here. Other files probably use the same helper and may be moved off it too.